The codebase has redundant numeric conversions: values that are probably already Long are still passed through toLong() before use, as with the insurance dispatch clinic id. These no-op calls clutter the code and likely trigger compiler warnings. They should go, with behaviour unchanged.

In the insurance certificate connect fragment, ClinicSession.current().insuranceDispatchCenterClinicId is converted with toLong() in two places. The first is in the chain that builds the CustomCallAction, and it runs before the check that the session flag and needToShowInsuranceBtn are both true. The second is when dispatching OnChatClicked from onChatButtonClick. The id is probably already a nullable Long, so each conversion is a no-op and likely produces a redundant-call warning. I drop toLong() and keep the safe-call let chains. The null case still falls back to NoCustomAction, and the click handler still does nothing when the id is null.

The same cleanup applies to similar spots elsewhere: the preview value in ButtonStateFormatter, the interlocutor ids in the connection event attributes, and the campaign, loyalty and news ids in the widget click handler. I still need to confirm that each of those values is already the target type, so that nothing narrows or widens differently. Since behaviour should not change, the existing tests should keep passing. A test on the fragment would check that OnChatClicked still receives the same clinic id.